The composable content classes call the Composer through single-letter methods (A, L, p, k, and also m and O in some places). Nobody reading these screens can tell which call starts a movable group, which starts a replaceable group, which decides whether to run the body, and which skips to the group end. The Composer methods and every call site should have names that say what each one does, so the skip-and-group logic can be reviewed and kept correct. Behaviour must not change.

Today `invoke` in CaldaRoContent and its sibling content classes calls `composer.A(i & 1, (i & 3) != 2)` to decide whether to run the body. If it runs, the code opens a group keyed 1747657039 on the presenter with `L`, then opens groups with `p(831319450)` and a per-screen key such as 253540480. It collects the state, remembers the event relay, and passes a remembered body lambda to `applyComposeTheme` with flag 48. If it does not run, it calls `k()`. The pattern is the same in every screen, so I rename the Composer methods once, to `shouldExecute`, `startMovableGroup`, `startReplaceGroup` and `skipToGroupEnd`. In AccountContentRenderer, `m` becomes `endReplaceGroup` and `O` becomes `endMovableGroup`. Then I update every caller together. Adding wrappers next to the old names would leave both spellings in use.

`shouldExecute` takes the boolean first and the `i & 1` flag second, the reverse of `A`'s order. Each call site has to swap the arguments, and mixing them up would not compile, because one is an int and the other a boolean. The group keys, the flag 48 and the lambda keys must stay the same. A test should check that content skips and recomposes exactly as before for each `(i & 3)` combination, and that each opened group is still matched by its close.